The chat screens are moving into the host app, which will start them itself and own their push and permission flows. This activity still has its own logic for opening a guild room from a push and for handling storage and camera permission answers, so that logic would exist in two places that can disagree. For example, this copy reads a second grant result whenever any result arrives. The wanted outcome is that this activity no longer handles push-opened rooms or permission results, and the host does both for the chat screens it carries.

Today this activity does three things on its own. In openChatRoomByPush, it checks pushRoomTag against myGuild's guild id and opens a ChattingMessageFragment with the guild's name, member count and notice. It leaves the tag set if a visible ChattingMessageFragment is already in fragment_container, and clears it before the transaction so a push opens the room once. The hasPermissions helper treats any checkSelfPermission value other than -1 as granted. onRequestPermissionsResult handles code 6 for storage and code 100 for the QR scanner. For 6 it tells onRequestPermissionsListener the outcome and, on M and above, counts refusals in shared preferences to choose between two toasts. For 100 it starts the zxing scan intent with request code 7 when the first result is granted.

All of this is tied to the activity owning the chat fragments. The host activity is taking that over. Its MainActivity is gaining the Build, NonNull and ContextCompat imports and chat-related listener interfaces, and its own permission request code is moving away from 6 to the value the chat screen accepts. So permission answers are probably meant to flow through the host now. If this activity kept its handler, there would be two owners for the same request codes and two implementations of the push-open rule. Any fix to one would be missed in the other.

I could keep these methods and have the host call into them. But they lean on this activity's fragment container, its myGuild and pushRoomTag fields, and its listener field. Delegation would keep that coupling alive. Taking the logic out here and leaving it to the host gives each flow one owner. The host's matching code still needs a look to confirm it covers the same cases.

Some behaviour matters wherever the logic ends up. A push must not replace a chat that is already visible, and the tag must survive so a later call can still open the room. The tag must be cleared before the transaction so the room opens once. Back from the pushed room should return to the screen set up by replaceFragment(2). The refusal counter starts at 0, shows the first message once, then the second message on every later refusal. The old case 6 read grantResults[1] whenever the array was non-empty, which throws for a single-permission request. Whatever handles this now should not repeat that. Case 100 only checked the first result before launching the scan under code 7, and onActivityResult relies on 7 arriving.

Everything in this file that still refers to the removed methods has to go or be redirected. That includes callers of openChatRoomByPush and hasPermissions, requestPermissions calls using 6 or 100, the onRequestPermissionsListener field and its setter, and the permission count preference keys if nothing else reads them. Imports that only these methods used will become unused. The third MainActivity is also dropping replaceChattingFragment and replaceChatMessageFragment, so I should check that nothing here still expects those.

A test should start the chat screens through the host's launcher, as the new screen tests do. It should pin several things. A push for the player's guild room opens that room once and leaves Back working. A push arriving while a chat is visible does not replace it. A storage permission answer reaches the chat screen under the host's request code, with a single result not crashing. Repeated refusals show the first message once and the second message after that.